On the "my jobs" favourites tab, tapping a saved job does nothing. The click listener is registered on a view looked up by a generic list id, not on the pull-to-refresh list the screen actually shows. Tapping an entry should open its job detail, and the merchant home page list has the same problem.

In the binding code of JobMineCollectFragment_, the item-click listener is attached to whatever findViewById(R.id.myList) returns, cast to AdapterView. The layout binds its list as R.id.pullToRefreshListView, so the myList lookup probably returns null and the null check quietly skips registration. No click ever reaches onItemClick. The fix is to use the pullToRefreshListView field, which is already bound just above, and register the same listener on it. PtMerchantHomePageActivity_ has the identical pattern with list_view, so it gets the same change. I'll keep the null guard, since the field can still be null if a layout omits the view. One edge case: PullToRefreshListView wraps an inner ListView. How it forwards item clicks, and what position the handler then receives, still needs a look.

Other hand-written code that relies on R.id.myList may need checking too. For the test, MeJobsTest should switch the pager to the first tab and get the fragment's refreshable ListView. It should find the row whose text contains "商场促销员|", call performItemClick on it, and assert that the opened intent targets JobDetailActivity_ and carries a "parttime" extra with id 401.